Network checks are spread across the codebase and call `isNetworkAvailable` on `e.u.ui.DisplayUtils2`, an unclearly named helper in a generic UI package. The checks should all go through the shared `app.core.ui.DisplayUtils` instead, so that connectivity logic lives in one core place.

Today RegisterPresenter imports `e.u.ui.DisplayUtils2` and calls `DisplayUtils2.isNetworkAvailable(k())` before it shows loading. When offline it shows a `no_network` toast and returns. The same pattern appears in the other presenters and activities, in ApkDownloadManager, in RefreshFragment's `mapError`, and in NetworkMonitor, which also calls `refreshNetworkState()`. My plan is a straight move to `app.core.ui.DisplayUtils` in every caller. I am not wrapping or aliasing the old class, because keeping two entry points would defeat the consolidation.

In this file only the import and the one call site change, and the early return behaves as before. I still need to confirm that `DisplayUtils` exposes both `isNetworkAvailable(Context)` and `refreshNetworkState()` with the same semantics. NetworkMonitor's receiver probably relies on that refresh to keep the cached state fresh. A test should pin down that an offline check still returns before loading and shows the toast, and that the online path proceeds.